When the scanner misreads a word from a backup QR image, the user opens the word fields and types the correct words before importing. The restore should use those corrected words, not the scanned ones. A test should prove this.

The existing test in ImportCardActivityTest, wordsFromAQrImageRestoreTheCard, only covers a clean scan. It scans the QR picture, imports, waits for the "导入成功" title and checks that the stored words match. It never covers a scan that gets a word wrong, which is the case where the user has to fix the fields. I extend this same test rather than writing a new one, because it already has the card's words and the QR helpers at hand. After the first restore, I call TestCards.reset() and build a misread list by replacing word 5 with word 6, so one word comes through wrong.

I then open a fresh import screen and scan that picture. I click word_tv to open the fields, type the right words and import. The stored words must equal the correct list, not the misread one. If the import still used the scanned text, this check would catch it. The test needs java.util.ArrayList, which probably has to be imported.